Deleting the sync record details for a record can quietly fail. When one detail's delete throws, the error is only logged and the method returns normally with details left behind. When the lookup by record id fails, it returns an empty list and nothing is deleted, again with no error. Callers need these failures reported to them so they can stop or roll back instead of assuming cleanup worked.

Today delRecordDetailsByRecord loads the details through getByRecordId and calls delRecordDetail on each inside a try/catch. The catch logs and moves on, so a partial delete looks like success. getByRecordId has a similar catch around findByCriteria: it logs and falls through to return a new empty ArrayList, so a lookup failure becomes "no details" and the delete loop does nothing. The Javadoc on both methods describes this swallowing. I want both methods to keep logging but rethrow. In the delete loop I rethrow BusinessException as itself, because the method already declares it, and rethrow RuntimeException as is. In getByRecordId, which declares no checked exceptions, I rethrow only RuntimeException.

I am not wrapping everything in a new BusinessException. That would change exception types that callers and transaction rollback rules may depend on. The catch-all Exception stays, so a checked exception that is neither of these two types would still be swallowed, and the empty-list fallback in getByRecordId still applies to that case. I will update both Javadoc comments to say failures are thrown to the caller. Tests should check that a failing delRecordDetail propagates its exception out of delRecordDetailsByRecord and stops the loop, and that a runtime failure in findByCriteria propagates instead of giving an empty list. Callers that relied on the silent behaviour still need a look.